Pull-to-refresh on the play management screen has two problems. First, if a refresh returns no rows, the empty view appears but the old rows stay in the list. The next load-more then asks for an offset based on those stale rows. Second, the parsed page is kept in a shared field on the network thread, and the UI handler reads it later. Overlapping refresh and load-more responses can therefore overwrite each other's data. Refreshing should always show exactly what the server returned, and each response should be applied on its own.

Right now the response callback parses the "list" field into the `customModels` field and then sends an empty message whose code is `GetNew` or `AddMore`. The handler later reads `customModels` for the rows to replace or append. That field is written on the callback thread and read on the handler thread. If a refresh and a load-more finish close together, the second write can replace the first page before the handler gets to it. The handler then applies the wrong page, or the same page twice. I fix this by parsing into a local list and sending it as the message object with `obtainMessage(type, page)`. Each branch of the handler reads its page from `msg.obj`, so every message carries its own data.

The empty refresh is a separate gap. In the `GetNew` branch, an empty or null page only shows `ll_empty` and leaves the adapter alone. Because `offset` is set from `adapter.getItemCount()`, it keeps the old count. I clear the adapter with an empty list in that case so the list and the empty view agree and `offset` falls to zero. I still assign the page to `customModels` in both branches, because the existing null and size checks use it and other code in the class probably reads it too. That needs a look.

Tests should check three things. An empty `GetNew` leaves zero rows and `offset` at zero. A non-empty refresh replaces the rows. Two responses queued back to back each apply their own page.